Saving a photo can go wrong in ways the code does not clean up after. If writing the image through the MediaStore fails, the file descriptor and output stream are left open, and a half-made gallery entry stays behind, still marked pending. The legacy file-path save also leaves its stream open when compression throws. Separately, two branches in the save flow can end without marking the save as failed, so a failed save may be reported as a success. Any failed save should release its resources, remove its gallery entry and report failure.

The MediaStore save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, and writes the bitmap. JPEG goes through ExifWriter with a timestamp tag; other formats go through bitmap.compress at quality 100. Only after that does it close the stream and descriptor by hand and update is_pending to 0. If anything between the open and the close throws, both handles leak and the row already inserted stays pending, with no real content behind it. The legacy path has the same shape: it opens a FileOutputStream on filePath, writes, and calls os.close() only on the happy path.

I'll put the descriptor and the stream in nested try-with-resources blocks, so they close on every exit. A null descriptor still throws IOException("OpenFileDescriptor failed") inside the block. Java skips closing a null resource, so this is fine. The legacy path gets the same treatment for its FileOutputStream. The os.flush() in the non-JPEG branch stays where it is.

The MediaStore row needs cleanup only on failure. A finally block would also run on success, and I'd need a flag to tell the two cases apart. Instead I'll wrap the write and the is_pending update in an outer try that catches IOException and RuntimeException, deletes the uri through the resolver, and rethrows. RuntimeException matters because a recycled bitmap, or a resolver that refuses the write, throws unchecked exceptions rather than IOException. Multi-catch with a plain rethrow keeps the exception types precise. The method already throws IOException from the null-descriptor check, so its signature does not need to change. The is_pending update sits inside the guarded region on purpose: if it throws, the entry is removed instead of being left hidden. The later query for _data, which fills filePath, stays outside the guard and runs only once the write has succeeded.

One edge case is resolver.delete throwing from inside the catch. In that case its exception replaces the original one. I accept that, because the caller still sees a failure either way. When the descriptor or stream close throws during an earlier failure, try-with-resources attaches the close error as a suppressed exception, so the first cause is kept.

The two status branches are a separate, smaller fix. In both places, a guarding condition leads into a block whose catch marks the save as failed: one sets status to false, the other returns false. When that condition is not met, nothing touches status, so it probably keeps an earlier success value. Adding an else that sets status to false makes the not-taken path count as a failure. The callers that read status should still be checked to confirm that false is what they expect here.

Tests should cover these cases. In the MediaStore path, make compression or openFileDescriptor throw (including returning null), then check that resolver.delete is called with the inserted uri, that is_pending is never set to 0, and that the original exception reaches the caller. On success, check that delete is not called and that the update happens after the stream is closed. In the legacy path, check that the stream is closed when compress throws. For each of the two status branches, check that taking the else path reports failure.